The new-account signup test stops as soon as the free-trial screen appears. It never checks that a freshly registered user can decline the trial, skip the profile step and reach Home with the default equipment a new account starts with. That path is the first thing every new user sees. It needs end-to-end coverage so that a regression there is caught.

Today the signup test in AuthTest drives the flow through the age screen and the Otp screen. It types the OTP for the +49 number, taps buttonSendOtp and calls next(otp, FreeTrialActivity::class.java). It then checks the stored user's name, dob and password, and that the token maps back to the same user. Because it uses next and not follow, it never keeps a handle on the trial screen, so nothing after the trial is exercised. A new user who dismisses the trial and skips the profile could land on a broken Home, or on Home with no device selected, and the test would still pass.

I'll switch to follow so I keep the FreeTrialActivity and can act on it. From there I tap ivCross and confirm the dialog that follows by pressing tvContinue on ShadowDialog.getLatestDialog(). The profile step that opens is ProfileDetailOld, not ProfileDetails, so that import has to be added. After tapping buttonSkip I follow on to HomeActivity. Selecting the equipment probably happens asynchronously, so a plain assertion right after Home opens could be flaky. Instead I waitFor AESPreferences.selectedDeviceName to become non-null, which pins down that a new account ends up with some equipment selected. Whatever the fake server returns for a fresh account may need checking so that it supplies a device.